Several chat tests each carry their own copy of the same setup. They make a one-to-one chat on the device, subscribe a second MQTT client to a topic to catch what the broker relays, and post JSON to the stubs/ server with another user's token. The copies have drifted apart. One subscriber decodes payloads with the platform charset, one test disconnects its client and others don't, and one poster checks for a successful response where another might check the exact code. These pieces should live once, in the shared chat test support, so each test reads as what it checks.

Right now ActivityForwardMessageTest makes its chats by calling AppController.findDocumentIdOfReceiver with a long list of blank and false arguments. It also builds its own MqttClient on the ChatMqtt.BROKER property and subscribes with a lambda that decodes bytes without naming a charset. HomeFragmentTest has a private listener of its own. GroupTesting.ack builds an OkHttp request to app.server by hand and throws an AssertionError if the response is not successful. ChatTesting already holds send and the file upload, so it is the obvious home. Leaving each test to keep its copy is what lets the copies drift.

I'll add three helpers. The first makes a one-to-one chat and returns its document id. It fills in the timestamp with Utilities.tsInGmt and passes the name where the receiver call wants it. The second takes a topic, connects a listener client and subscribes at QoS 1. It returns a CopyOnWriteArrayList of JSONObjects decoded as UTF-8, because the callback fills it on the MQTT thread while the test reads it. The third posts a JSON body with an authorization header and asserts a 200 response. That assertion is stricter than ack's old isSuccessful check, which is fine for the stub server but worth keeping in mind. GroupTesting.ack then reduces to a single call.

The listener is never disconnected. ActivityForwardMessageTest used to call disconnect at the end, and that call goes away. I'm accepting a client left open per test rather than making every caller close it. Its client id is a fixed "listener", so two listens in one test would collide on the broker, and the current callers only need one each. GroupChatMessageScreenTest also drops its explicit app.connectMqtt call. That is only right if something else, probably the group helper or the sign-in rule, already connects, and I need to check that. Its imports also shift from a BlockingQueue to List, which suggests it moves to listen as well.

The existing tests are what pin this down. Forwarding must still reach bob's topic with the message and leave carol's chat empty. Group acks must still land, and HomeFragmentTest's broker checks must still see the relayed messages.